The activity code is hard to read because several central pieces have meaningless short names: the lifecycle registry and its add-observer method, the executor used for the fully-drawn report, and the fully-drawn reporter, view-model factory and back-press dispatcher types. Give them descriptive names without changing any behaviour, so the code can be understood and maintained.

In ActivityActions, the branches build a y40 from activity.k for the fully-drawn report, a wc1 from the application, activity and intent extras, and a zv0 with an ActivityCallback. On API 33 and up, the code registers a ResultBinder through activity.f.a(...), directly on the main looper or posted from other threads via LaunchTask. Below 33 the dispatcher is returned but never registered. Each of these already has a doc comment that says what it is: androidx FullyDrawnReporter, SavedStateViewModelFactory, OnBackPressedDispatcher, LifecycleRegistry.addObserver. So I rename them after those comments, shortening SavedStateViewModelFactory to ViewModelFactory, rather than invent new names.

The work is a pure rename. Here it touches y40 to FullyDrawnReporter, wc1 to ViewModelFactory, zv0 to OnBackPressedDispatcher, k to fullyDrawnExecutor, f to lifecycleRegistry, and a to addObserver. Every user has to follow: BaseActivity, LaunchTask, ResultBinder, ViewModelDelegate, EffectState, and probably others I still need to grep for. I leave the threading and API-level branches untouched. The build compiling is the main check. A test could confirm that ResultBinder still receives ON_CREATE when it is added after creation.